The device-report tests cover the report request and how the returned device id is stored, but nothing checks that opening the app actually sends the day's report. If MainActivity stops triggering it, or the server's id is no longer saved, no test fails. I want a test that starts the main screen against the mock server and confirms both.

The existing tests in DeviceReportTest run against a MockWebServer. A helper calls the report endpoint directly and stores the returned deviceIdentify under DeviceInfoReportWork.DEVICE_ID_KEY. What nothing exercises is the real entry point: launching MainActivity is supposed to kick off the daily report on its own. So I'll write a test that builds the activity with Robolectric under the real CalApplication. The real application is needed because it probably sets up DataShare and the network client that the report path relies on, and that override has to be per-method.

The test enqueues a success body carrying deviceIdentify "dev-7" and calls setup() on the activity. It then waits up to 10 seconds in takeRequest and asserts the path is /api/device/reportInfo. The report probably finishes off the main thread, so I can't assert the stored id right away. Instead I poll DataShare.getString("device_id", "") with short sleeps until it equals "dev-7" or 10 seconds pass, then assert it. That still fails clearly if the value never arrives. I'm assuming "device_id" matches DEVICE_ID_KEY, which I should confirm. The test needs new imports for TimeUnit and Robolectric.